Flow collectors in this codebase declare their continuation parameter with a local Resumable type. That type does not match the standard Kotlin coroutine Continuation that the rest of the coroutine machinery expects. ScopedCoroutineFlow.collect should take the standard Continuation so it stays consistent with the other Flow implementations and interoperates with them.

Today ScopedCoroutineFlow.collect(Event, Resumable) wraps the collector in a FlowCollectCoroutine and hands it to CoroutineUtils.runCollector together with the Resumable. It passes the suspended marker through unchanged and reports any completed result as Unit. The same move to kotlin.coroutines.Continuation is happening across the project: BufferedFlow.collect and collectTo, SuspendTask, SwitchedFlowCollector, StateFlowCollector, and the Event.emit implementations. DocumentChildrenLoader also moves to SuspendLambda, CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED. Because collect overrides a method on Receiver, this override has to change in the same step as the Flow/Receiver signature, or it will no longer override anything.

I keep the body the same and change only the parameter type, plus the Continuation, CoroutineContext and CoroutineSingletons imports. I still need to check that CoroutineUtils.runCollector accepts a Continuation. A test should confirm two things: the suspended marker is returned as-is, and a finished collection returns Unit.